The list-frame status views are built on two different bases. Some extend an older default loading-status class that uses getLayoutId and onCreateView along with an unclear W.E.Code.O_2 annotation. Others extend a nested container class. Every status view, including this loading one, should sit on one shared status-view base with standard AndroidX nullability annotations, so a single controller can show any of them.

Right now this LoadingStatusView extends DefaultLoadingStatus. It overrides getLayoutId and onCreateView, and marks the parameters and return types with @W.E.Code.O_2, whose purpose is unclear. The other status views are moving onto a common StatusView core class. That class has getLayoutRes, createView, onViewCreated, showState and getId, and a controller creates each view lazily and adds it to the container. If this class keeps the old method names, its overrides no longer line up with that base. I'll switch it to extend StatusView, rename the overrides to getLayoutRes and createView, and swap the odd annotation for androidx @NonNull, as the sibling files are doing.

The body stays as it is. createView still inflates gj_list_status_loading_view with attachToRoot false, which differs from getLayoutRes, and the comment should name getLayoutRes instead. That matters because the controller calls addView itself. getId stays "internal_status_loading". Any callers of DefaultLoadingStatus still need checking. A test should confirm that showing "internal_status_loading" inflates the layout that createView returns and adds it to the container exactly once.